The alert settings tests pass too easily. After the impact threshold is set to 5, the check on the mode sent to the cloud compares it with whatever mode the sensor holds, so the test still passes if both are wrong. The notification check accepts any posted notification. The restore-defaults test also sets up its instrument unrealistically: it replaces the container's metadata with an empty object, which wipes what the app saves after pairing. I want these tests to check the exact expected mode, the exact notification texts, and a realistic starting state.

In the impact-threshold test, the mode check is `assertEquals(mSensor.getAccelerometerMode(), metadata.get("GFM").getAsInt())`. That only shows the cloud copy matches the sensor. If the sensor were never switched into the right mode, both sides would agree and the test would still pass. I'll assert the mode is 1 on the sensor and also 1 in the cloud metadata. The notification check only asserts the application's manager has at least one notification, so a leftover or unrelated one would satisfy it. I'll collect the content text of each notification through its shadow and require two exact messages. One is "Impact Threshold set to 5g!". The other is "Impacts " + the `R.string.enabled` string + "!", built from the resource so it doesn't break if the wording changes. I'll pass the collected list as the assertion message so a failure shows what was actually posted. I'll read the manager from the activity rather than the application. It is probably the same service either way, but the activity is the context that posts.

In the restore-defaults test, the setup replaces the metadata with a new `JSONObject` right away. The instrument's first syncs may still be running at that point. They could overwrite what the test sets, or the test could erase what they saved. I'll settle `mList` first so those syncs finish. After that I'll set the container type and keep the existing metadata, falling back to an empty object only when it is null. That matches what the details screen leaves behind, so the reset is tested against realistic data rather than a blank slate.

The rest of each test stays as it is. That covers the 5.0 threshold on the sensor, the 5 in GFV, the confirmation popup and the reset. Together they should pin the exact mode value, the exact notification messages, and a restore that starts from post-sync metadata.